The transaction presenter no longer matches the data layer it calls. The detail fetch now returns the check-image-URLs response type, not the old transaction result, and the response callback is expected under its plain `onSuccess` name, not a numbered variant. The presenter has to compile against these types again so that loading a transaction's check images keeps working.

Right now `loadTransaction` subscribes to `managers.fetchTransactionDetail` with a `SingleObserver<TransactionResult>`, calls `getValues()` on the result, and passes that list to `onSuccess4`. The fetch now emits `CheckImageUrlsResponse`, and the callback interface this presenter implements probably names its method `onSuccess(ArrayList<String>)`. The same numbered-to-plain renaming happens in the payee list loader, where `onSuccess2` and `onError3` become `onSuccess` and `onError`. So I change the import, the observer's type argument, and the overriding method's name, and I read the list through `getCheckImageUrls()`.

There is one catch. Inside the anonymous observer, a bare `onSuccess(list)` call would resolve against the observer's own `onSuccess` before it reached the outer class, so I qualify it as `TransactionPresenterImpl.this.onSuccess(...)`. The handler's body stays as it is. The comment in it still warns that fewer than two entries throw `IndexOutOfBoundsException`, so a test should feed a two-URL response and check that the detail request is built. Any other callers of `onSuccess4` still need a look.